The dialog configuration classes name their invoke parameters p1, p2 and it. These names say nothing about what the values are, so the wiring is hard to read. They should use descriptive names, consistently across all of them, with no change in behaviour.

CouponDialogConfig's invoke takes the CommonBindDialog as p1. It sets the width scale to 0.8f, the layout to dialog_ad_1, a dismissCallback that cancels the fragment's countDownTimer, and an action lambda that restarts a 180_000 ms timer. The sibling configs (PrizeDrawDialogAction, YouHuiOpenDialogConfig, BindDialogAction, OpenSlotsDialogConfig, MoneySaveDialogConfig, AuditingDialogConfig) have the same problem. BindDialogAction calls the parameter "it", which is confusing next to lambdas.

I'll rename the parameter to bindDialog everywhere. That is also the name MoneySaveDialogAction already uses for its constructor property. The lambda inside action already names its parameters binding and dialog, so bindDialog doesn't shadow either of them.

In the Function2 actions, p1 and p2 become binding and dialog. Any comment that names the old identifiers has to be updated too.

Kotlin may warn when an override renames a parameter of the Function1 or Function2 invoke it implements. Callers use positional calls such as invoke(bindDialog), so they are unaffected.

There is no behaviour to test. A compile and a quick check that each dialog still opens and dismisses is enough.